The import block in the Codex usage fetcher is unordered, with `kotlin.*`, `app.json` and `kotlin.io` imports scattered after unrelated groups. Sort it into a consistent alphabetical order, as in the sibling files, so diffs and reviews stay readable and tooling doesn't keep flagging it. Behaviour must not change.

Today the imports after `parsing.UsageParsers` are in arbitrary order. `kotlin.ResultKt`, `IntIterator`, `CollectionsKt` and `EmptyList` follow `Intrinsics`, and `app.json.JsonKt` and `kotlin.io.CloseableKt` trail after the okhttp imports. That reads as if imports were appended wherever they were needed. I am sorting the block after `UsageParsers` alphabetically by full name: `app.json.JsonKt` first, then the `kotlin.*` imports (`ResultKt`, `Unit`, collections, `io`, `jvm`, `ranges`), then `kotlinx.coroutines` and `okhttp3`. The `org.json` imports and `UsageParsers` stay where they are, matching how the other files are being tidied.

This is only a reorder. No import is added or dropped, so the set of names in scope is the same and the class body needs no edits. Reordering imports can't change which names they resolve to. The check is simply that the file still compiles. No new test is needed beyond the existing ones passing unchanged.